The non-exclusive branch in HelperUtils builds "set plus current" through a SetOperations.plus helper, not through the standard Kotlin collections API that the rest of the file already uses. The union and single-element result should come from the standard library, so the file no longer depends on that helper.

In non-exclusive mode the method returns the sole element of set joined with current, or null when that union has zero or several elements. When current is non-null it calls SetOperations.plus(set, current), converts the result with CollectionsKt.toSet, and hands it to CollectionsKt.singleOrNull. When current is null it uses set directly. The file already calls kotlin.collections.CollectionsKt, so SetsKt.plus fits the same style and gives the standard set-plus-element behavior. I import SetsKt and swap the call. I keep the toSet wrapper and the null check as they are.

The documented examples have to stay true. {A} with current A gives A, because the union deduplicates. {A} with current B gives null. The null-current path is unchanged. Other callers of SetOperations probably still need a look, in case the helper can go or other files are being moved the same way. A test should pin down both documented cases, plus an empty set with a non-null current, which should yield that current.